The VIP category screen's fragment does not compile against the project's view-binding setup. It imports its binding class from a placeholder package rather than the generated databinding package. It also refers to the horizontal tariffs list by an id that the generated binding does not expose. The screen needs to build and behave as before: a horizontal list of tariffs with the chosen one selected, spacing between items, and every tariff view kept cached. The gifts adapters have the same import problem.

Right now VipCategoryFragment imports FragmentVipCategoryBinding from the `unnamed` package. That is not where the generated binding classes live. The generated class for this screen's layout is probably FragmentV3VipCategoryBinding in ru.lorrevio.client.databinding. The fragment also reaches the RecyclerView through `productsList`. The real layout id appears to be `packsContainer`, so every use of productsList won't resolve.

I'll import the generated class under an alias with `as FragmentVipCategoryBinding`. That way the rest of the fragment keeps its existing type name and the change stays local. The other path is renaming every type reference. That touches more lines and gains nothing. The gifts adapter does the same thing for ItemLoadMoreBinding, ItemMyGiftBinding and ItemMyVipPresentBinding, so the aliasing stays consistent. Other `unnamed` imports in the fragment, such as FormatResolver, are a separate question and still need a look.

Then I rename the three uses of the list to packsContainer. These are the setup block that installs FillItemsLayoutManager and SpacingItemDecoration with setHasFixedSize, the TariffsAdapter assignment, and setItemViewCacheSize(products.size). The setup block uses a safe call, `packsContainer?.run`. That is probably redundant for a required view, but I'll leave it as it is. I should confirm in the layout XML that packsContainer really is the RecyclerView and not some wrapper view. The real check is that the project compiles. After that, a quick look at the screen should show the tariffs laid out horizontally, the chosen index highlighted, and the spacing in place.